The status bar code names its local variables and parameters inconsistently. In the message handler, a local variable is capitalized like a class (`StatusBar`), and the constructor parameter is called `activity` even though it is a status bar, not an activity. The background helper has the same capitalization problem and also a misspelled parameter, `statsuBarView`. These names should follow normal Java lower camel case and describe what they hold, so the code reads clearly. Behavior must not change.

`StatusBarHandler` holds a `WeakReference` to a `NotificationStatusBar`. In `handleMessage` it reads that reference into a local named `StatusBar`, returns early if it is null, and then sends the four message codes to `onAnimationFrame`, `onRevealFrame`, `startOpenAnimation` or `collapse`. A capitalized local looks like a type name, so a line like `StatusBar.collapse()` reads as a static call, which it is not. The constructor parameter `activity` is misleading for the same reason. I'll rename both to `statusBar`. That name matches the `statusBarRef` field and the `statusBar` field in `StatusBarBackgroundHelper`.

I'm doing this as a local rename instead of touching the class or its fields, because everything involved is local to one constructor or method and nothing outside can see it. In `StatusBarBackgroundHelper`, renaming the parameter to `statusBar` makes it shadow the field. The assignment still targets the field because it is written as `this.statusBar = statusBar`. I'll also fix the `statsuBarView` typo in `applyColorBackground`. There's nothing new to test. The existing behavior, message dispatch and the null check, should stay the same, and a successful compile confirms the rename is complete.